The child-info screen is wired to its view model through a mix of plain mutable properties (age, gradeInfo), a loading accessor method, and LiveData streams with a "LiveData" suffix that duplicate the same state. Because the screen writes the age field directly and also observes a separate age stream, there are two sources of truth that can drift apart. The view model's state is being consolidated, so this screen should observe one set of streams (loading, sex, grade, age), read current values through the view model, and change the age only through the view model.

Right now the activity treats the view model as a bag of fields. The month picker's listener assigns `viewModel.age` directly, and the picker preselects from that same field by splitting it on "-". The stage/grade picker destructures `viewModel.gradeInfo`. Separately, the activity observes `loadingState()`, `sexLiveData`, `gradeLiveData` and `ageLiveData` to update the UI. Writing a plain property and observing a differently named stream means the label only updates if the view model keeps the two in sync by hand, which is fragile.

The view model now exposes the streams as `loading`, `sex`, `grade` and `age`, plus read accessors and a setter. So the picker listener should call `setAge("$year-$monthStr")` with the same zero-padded "yyyy-MM" string, and the preselection should read `currentAge()`. The grade picker reads `currentGrade()`, which I expect returns a nullable pair, so the existing `?.let` destructuring still fits. I prefer routing writes through a setter over keeping a public mutable field next to the LiveData. With the setter, the observed `age` stream is the single place the value lives, and the existing observer that sets `subtitleText` keeps working unchanged.

The `sex` stream probably emits a nullable Int, so `updateTypeIcons` has to accept `Int?`. I still need to check how the `when` there treats null. The comment says 0 means nothing selected and "otherwise" means the left icon, so I must make sure a null value lands in the nothing-selected state and does not highlight an icon. The age observer already guards with `it?.trim().isNullOrEmpty()`, so null or blank ages leave the label alone. The grade observer builds `"${it.first} ${it.second}"` and trims it before checking, so an empty pair stays harmless.

In the view model, `fetchChildInfo` now calls `service.getChildInfo()` instead of reading `service.childInfo`. Any other callers of the old names still need a look. A test should pin down four things: picking March stores "…-03" through the setter and updates the subtitle, reopening the picker preselects that stored month, a null sex value selects neither icon, and the loading stream toggles `mLoading`.